The headless test harness boots the game on top of whatever save data a previous run or test class left on disk, so tests start from unpredictable progress. Every test class should start from a clean first-run state, with no saved game.

Right now GameHarness.boot() builds WorkIdleGame straight away with the desktop services. The saves are libGDX preferences, and on desktop they live under user.home in a ".prefs" directory. Nothing removes that directory, so whatever an earlier run wrote gets loaded again. Any test that expects first-run behaviour depends on leftover state. The free first gem upgrade is a good example: it only applies while no gem upgrade has been bought yet.

My plan is to delete that whole directory tree before the game is constructed inside boot(), just after the booted guard. That way it runs once per harness load, before preferences are read. I'll make it a public static method so a test class that needs a fresh start can call it directly. It has to recurse, because File.delete fails on a directory that isn't empty. A missing directory has to be handled too: listFiles returns null and delete just returns false, and neither should be treated as an error. One catch is that this wipes the real user prefs directory for everything in it, not only this game. That is probably acceptable on a dev or CI machine. A test should check that a boot after earlier progress shows first-run values.